Test fixtures still use the real transit association abbreviations "VRS" and "VRR" as sample names. They should use a neutral placeholder such as "Verbund" so the tests do not tie themselves to real operators. The behaviour the tests check must stay the same.

In orgListKeepsOfflineDataAcrossReloads, the org list is saved with region 7 as "Köln", KVP data "2.1" is stored for it, and then the list is saved again with the name "Köln (VRS)". The test then checks three things. The renamed name comes back. The entry sorts after "Bonn". The register URL, the listToShowIn value "NRW#Rheinland" and the version "2.1" survive the reload. The abbreviation plays no part in the logic. The test only needs a second name that differs from "Köln", so "Köln (Verbund)" keeps the intent. It also still sorts after "Bonn".

The second save and the assertEquals on getName must change together, or the test breaks. The tariff name "VRR" in PurchaseTestSupport.CONFIG gets the same treatment. I still need to search the tests for any assertion that expects the literal "VRR" or "VRS" and update those as well. Afterwards the test should still show that a renamed entry picks up the new name while keeping its offline data and version.